In the mall's limited-purchase and limited-price goods views, the private method that starts the remaining-time countdown is called setUnClick. The name suggests it disables clicking, so readers misjudge what binding data does. Rename it so the name says it starts the countdown, with behaviour unchanged.

In MallGoodsPurchaseLimitView, binding sets times from mData.remainTime and then calls setUnClick. The comments there say the countdown starts whatever secStatus is. The method cancels any existing timer and schedules daemon ticks, the first after 1 s and then every 1 s. Each tick is posted to the handler so tvTime is updated on the view's thread. Nothing in it concerns clickability, so the name misleads. MallGoodsLimitPriceView has a private method with the same name and the same timer behaviour, called after remainTime is set.

I am renaming the method to startCountDown in both classes rather than just adding comments, because the call site is where the wrong idea forms. Both methods are private, so only the call sites in each class need updating. I still need to check for other callers or reflective use of the old name. This is a pure rename, so no new test is needed. Existing tests should show that binding still starts a countdown from remainTime and that rebinding cancels the previous timer.